The messages overview screen still reports its screen-tracking name and title through the old property-style overrides and the old `Destination.Screen.LanlaLor` event. It should follow the current base-class contract and report a "my messages" destination, consistent with the other contact screens.

Today `LanlaLorFragment` overrides `eventName` and `displayTitle` as Kotlin properties with getters and returns `Destination.Screen.LanlaLor` from `app.region`. The sibling contact screens are moving to getter-method overrides (`getEventName()`, `getDisplayTitle()`) and to `SettingsAction.Destination` values. For example, the appointment list becomes `MyAppointments`, the appointment request becomes `AppointmentRequest`, and message compose becomes `WriteMessage`. Because of that, this fragment probably no longer matches what `BadgeSelectFragment` expects, and its tracking name is out of step with the others. I switch the import to `SettingsAction` and return `SettingsAction.Destination.MyMessages`. The title string resource stays as it is. I only change the form of the override.

I am not keeping the property form, because the rest of the screens use functions. Keeping it would mean a mismatched override in this one screen. I still need to check that `BadgeSelectFragment` declares these members as open functions and that `MyMessages` exists. A test should pin down that this screen reports `SettingsAction.Destination.MyMessages` and shows the nachrichtenuebersicht title.